The user settings screen's click handler is hard to read. Every branch starts by declaring a local copy of the activity's default-value constant, and nothing ever uses it. The activity's RxPermissions instance is called loadingDialog, so anyone reading the camera and storage permission checks thinks a dialog is involved. This cleanup should leave behaviour unchanged. The avatar popup, the phone-change navigation, the permission checks and the picker launches must all work exactly as they do now. Afterwards the code should say what it does, so later changes to this screen are less error-prone.

Right now onClick switches on tag. Case 0 builds and shows the avatar popup. Case 1 starts ChangePhoneActivity and finishes the activity. Cases 2 and 3 dismiss the popup and check CAMERA or READ_EXTERNAL_STORAGE through activity.loadingDialog. They open the picker directly if the permission is granted, or otherwise go through the explanation dialog. The default case only dismisses the popup. Every branch begins with a local that reads UserSettingActivity.DEFAULT_VALUE, and no branch reads it again. The field name loadingDialog is simply wrong for an RxPermissions object.

I'll drop the dead locals and rename the field to rxPermissions on UserSettingActivity. Renaming only the local in this file would hide the problem rather than fix it. The field is public and shared, so every reader has to move with it. That means the initData assignment, UserSettingDialogListener's two request calls, and probably other places I still need to search for. While I'm here, PermissionResultConsumer and several other listeners have the same unused DEFAULT_VALUE local, and they can be cleaned the same way. I'm keeping DEFAULT_VALUE itself on the activity because other code may still reference it, and it's cheaper to leave it than to chase that down now.

I need to watch for references I miss. In Java the compiler will catch any leftover use of loadingDialog, so a clean build of the whole module is the real check. The branch order, the popup dismissal before the permission check, and the true/false flag passed to openPictureSelector all stay the same. A test could click tags 2 and 3 with the permission granted and denied. It should assert that the popup is dismissed and that openPictureSelector gets true for the camera and false for the album when granted. When denied, the dialog path should run instead.